MeasureState reports wrong scroll information: asking whether a scroll is in progress, or whether it can scroll backward or forward, returns the answer to a different question. Each of these three queries should report its own value so scroll-aware callers behave correctly.

Right now the three ScrollTarget overrides in MeasureState have their bodies rotated by one. isScrollInProgress returns the cached canScrollForward derived state. canScrollBackward calls scrollableState.isBatteryNotLow(), whose name is unclear but which is probably the wrapped state's in-progress query. canScrollForward returns the canScrollBackward derived state. So a caller asking whether it can scroll forward gets the backward answer, and the in-progress flag follows forward scrollability. I will reassign the bodies so each method uses its matching source: isScrollInProgress delegates to scrollableState, and the two can-scroll methods read their same-named derived-state properties. That fixes the mismatch without touching the derived-state definitions or dispatchRawDelta.

I should still confirm that the MeasureLambda indices behind canScrollBackward and canScrollForward compute backward and forward respectively, since swapping the getters alone would not help if those are crossed too. A test should put the state at the start and at the end of its range and check that canScrollBackward and canScrollForward each flip on their own side, and that isScrollInProgress follows scrollableState rather than either flag.